The login screens are full of explicit casts on every `findViewById` lookup: `(EditText)`, `(CheckBox)`, `(TextView)`, `(RelativeLayout)` and so on. The compiler and lint already treat these as redundant, so the code is noisy and every build produces warnings that bury the ones that matter. I want these lookups in the login view, and in the sibling views (tap login, phone login, bind phone, find password), to read as plain assignments with no casts. Behaviour must not change: same ids, same fields, same listeners, same check-box backgrounds.

In `InitView` the login view fetches each child by calling `findViewById` with an id from `ResUtil.GetId(mLoginAc.getBaseContext(), ...)`, then casts the result to the field's declared type. That covers `mUserEditor` and `mPasswordEditor` as `EditText`, `mPwdStatusBox`, `mShowUserStatisBox` and `mProtocolBox` as `CheckBox`, and `mCommit` as `TextView`. The popup code does the same, casting the anchor for `mUsersWindow.showAsDropDown` to `RelativeLayout`. Some lookups in the same method, such as `PhoneLoginBtn` and `TextBtn`, already assign without a cast, so the code is inconsistent as well as noisy.

The casts are redundant because `findViewById` infers its return type from the assignment target. I am relying on the `findViewById` that `BaseView` provides being the generic `<T extends View> T` form, either inherited or forwarded to a view or activity that has it. I still need to confirm that in `BaseView` before touching anything. If it returns plain `View`, removing the casts will not compile, and the correct fix would be to make that method generic first.

I am removing the casts rather than adding a typed helper on `ResUtil` or `BaseView`. A helper would add API surface and hide the same unchecked cast inside itself. Plain inference is the idiomatic form, and it matches the lines here that already omit casts. Everything else stays as it is: the `ResUtil.GetId` calls, the resource names, the `SetCheckBoxBackGround` calls and the listener wiring.

The only behavioural difference is where a type mismatch fails. The unchecked inferred cast is still checked when the value is stored into a typed field or local, so a layout that holds the wrong widget type still throws `ClassCastException` at essentially the same point. One spot deserves attention: the local `layout` in the popup method. It keeps its declared `RelativeLayout` type, so inference has a concrete target there too. A missing id still returns null, and the existing `setOnClickListener` and `setOnCheckedChangeListener` calls still fail the same way.

The same cleanup belongs in the other screens so the style is uniform. That means `TapLoginView` (`mProtocolBox`, `mCommit` typed as `ImageView`, and the `targetview` anchor), `PhoneLoginView`, `BindPhoneView` and `FindPwdView`. There is no new logic to test. The checks are that the module compiles with the casts gone, that lint no longer flags redundant casts in these files, and that a quick run of each screen confirms the protocol check box, password eye toggle, account dropdown and login button still bind and respond as before.